The room listener contract has been renamed to RoomEventListener, and its callbacks have new names. The IM message dispatcher still declares and calls the old RoomMessageListener and its old methods, so it no longer matches the interface that ChatRoomManager implements and the build breaks. I want the dispatcher to use the renamed listener everywhere, including the type that setRoomListener accepts. Every incoming room, PK, game and system message must still reach the same callback slot with the same arguments as today, so room screens keep working after the rename.

The dispatcher holds one room listener, typed as RoomMessageListener, alongside a game listener and a hall listener. For each room message category it parses the body and calls a matching callback. A chat message goes to onRoomMessage. The apply-mic count goes to onApplyMicCount, the mic list (decompressed first when gzip is set) to onMicList, and the third_list users to onTopUsersChanged or onRoomUsersChanged. Beyond these, there are callbacks for PK state, score, rule and top three, and for the game list and game end. System messages go to onRoomClosed, onUserMuted, onUserKicked, onSwitchChanged and onRoomStatusChanged. notifyRoomEnd calls onRoomEnd.

The listener interface is now RoomEventListener with renamed callbacks, and ChatRoomManager already implements it under names such as onUserValueChanged, onCountdownTick and onTextReceived. The dispatcher is a caller that still uses the old names. Until its field, its setter parameter and every call site use the new interface, it does not compile against the current contract.

I will rename in place. Each category keeps calling the same slot in the contract and only the method name changes. Parsing, null checks, early returns and arguments all stay exactly as they are. I prefer this to keeping the old interface as a deprecated alias or adding an adapter that forwards old names to new ones. Those options would leave two vocabularies for one set of events, and they would hide the one-to-one mapping I actually need to check. Several new names do not obviously describe the event they carry. Examples are onDestroy2 for category 25, onHide for 27, onWarning for the PK rule text, onSeatChanged for guard_count, onUserLevelChanged for line_num, and onSystemNoticeCleared for the old onUserKicked path. So I have to match each call to its slot in the interface carefully, not guess from the new wording.

A few behaviours must survive the rename. Category 26 still sends PK state 2 with a null model, and the explicit (PkModel) null cast probably still matters for choosing the overload of onPkUpdated. Category 5 still notifies the game listener after the room listener. Category 1 keeps passing the apply_mic_count value, and onMicStateChanged keeps the trailing false flag. The system-notice path still returns early when the user has no role, and the toast path of category 28 still runs without a room listener. The calls that use ChatRoomManager's room id and not rid keep doing so.

Beyond this file, setRoomListener's parameter type changes, so every caller has to pass a RoomEventListener. ChatRoomManager's own callback forwarding is being renamed in step. VolumeChangeReceiver and the RoomInfoFragment presenter call also pick up renamed methods. Any other implementers or callers of the old listener across the project still need a look, since an uncaught one would fail to compile.

A test should register a mock RoomEventListener and feed one message per category. It should assert the exact method invoked and its arguments: category 26 yields state 2 with a null model, category 1 passes the parsed count, and the mic list is decompressed when gzip is set. It should also check that a null listener causes no exception, that category 5 reaches both listeners, and that notifyRoomEnd calls onReset.